The binding classes check variable ids against hard-coded numbers such as 5 for viewModel and 2 for adapter. If the generated BR ids move when a binding variable is added or renamed, setVariable quietly stops working. The checks should follow whatever ids BR actually assigns.

In this item binding for oxy readings, setVariable compares the incoming id to the literal 5. It calls setViewModel with the value cast to OxyItemViewModel and returns true on a match. The 5 is just whatever BR.viewModel happened to be at some point. BR ids are generated, probably in alphabetical order of variable names, so a new variable could shift viewModel to another number. The check would then fail silently, and views would get no view model. The same literal appears in many other binding classes, and one of them also hard-codes 2 for the adapter. Where the comments describe the id as 5, they will need rewording too.

I'll compare against BR.viewModel and add the BR import wherever it's missing. This keeps the existing behaviour, including the fall-through that returns false for other ids. I'm using the generated constant instead of a shared local constant, because a local constant would drift from BR in the same way. A test should set a view model through setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false.